Several problems in the word screens need fixing, along with regression tests. In word training, tapping a choice again before the next word appears seems able to be scored a second time, which skews ratings and progress. Opening word training on a topic with no words should show the "no words" dialog, and that dialog should come back after a rotation rather than being lost or left stale. Word-card help pages need to load asset files by relative path. The listening screen's two warnings for learned and hard words are shown the wrong way round and must be swapped.

The listening screen picks a warning from two conditions. When learned words are hidden (`showLearned` false) and `allKnown()` holds, it currently shows `WARNING_HARD`. The case where hard words are hidden and nothing is left to learn gets `WARNING_LEARNED`. That is backwards. Each message describes the other situation, so I am swapping the two strings and leaving the conditions alone. The test that sets every card to known with learned words hidden should then expect `WARNING_LEARNED`. The test that sets every rating to 3 should expect `WARNING_HARD`. Both button paths stay the same: positive continues and speaks the first word, negative finishes the activity.

The word-card help page loads its HTML with the base URL "file:///android_asset" and no trailing slash. A relative reference resolves against the base URL's directory, so the last path segment is probably dropped and the assets folder is never reached. Adding the trailing slash fixes that. In the help test I want to assert the exact base URL Robolectric records, "file:///android_asset/", so the slash cannot quietly disappear again.

For double taps in word training, the existing test already checks `second.rating` equals 1 and progress reads "4.2%" after one correct answer. Before that answer I add an extra `performItemClick` on the correct choice. If the screen ignores taps until the next word appears, the same assertions still hold. If it scores both taps, the rating or progress changes and the test fails. That makes it the cheapest way to pin the guard. The exam screen needs the same "second tap is not scored" rule and gets a matching test of its own. I still need to check where the word screen's handler decides an answer has been taken, and make sure the guard resets when the next word is shown.

For the empty-topic case I am extending the few-words test. After the three-word check, I clear `cards`, open `WordsActivity`, and capture the latest `AlertDialog`. Then I call `recreate()` to simulate a rotation. I assert that a different dialog instance is now the latest one and that its title is the no-words title. This checks that the dialog is rebuilt by the new activity instead of being tied to the destroyed one. I still need to check how the activity shows this dialog today, and make sure recreation neither crashes on the empty list nor drops the dialog. Renaming the test to cover "few or no words" keeps its purpose clear.